Several test classes each repeat the same multi-line boilerplate to simulate the device going offline: casting the connectivity service and nulling its active network. LoginTest and SignUpTest also each carry an identical private helper for reading the SMS code. This duplication should go, so offline tests read clearly and stay consistent.

Right now NotificationTest's offline test takes the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. EventDetailTest, LoginTest and SignUpTest each do the same thing in their own slightly different way. Some reach the service through RuntimeEnvironment.getApplication(), some through the activity or its application. These probably all resolve to the same application-level service, but having four copies invites drift. I'll put a single static helper in AppTestBase that reaches the service through RuntimeEnvironment.getApplication() and nulls the active network. Each of the four tests then calls that helper in place of its inline code.

While I'm in the base class, I'll also move the duplicated SMS-code reader from LoginTest and SignUpTest into it as a protected method. Each call site has to drop its now-unused imports: ConnectivityManager, and Context or java.util.List where nothing else uses them. The existing offline tests already pin the behaviour: no adapter on the notification list, the no-internet toast and snackbar, nothing sent. So they should pass unchanged.